Some identifiers in the validator read badly. The local holding the position of ':' in the root element name is named as if it held a semicolon, and the exception handling uses a needless temporary. They should be cleaned up without any change in behaviour, so the code is easier to read.

In X3DomValidator, the variable wPosSemiColumn holds the index of ':' in wRootElmtName. That index is used to cut out the namespace prefix. The name suggests a semicolon, which misleads anyone reading the prefix lookup. I'll rename it to wPosColon. The test stays > -1 and the substring stays (0, index), so prefix extraction is unchanged. In the catch of Throwable, a local wMess is built in two steps and then thrown. It reads more simply as one expression: "Can't validate the document. " plus e.getLocalizedMessage(), with e still kept as the cause. The message text and the chaining remain exactly as they are.

This is part of a wider naming cleanup. Other files fix misspelt method names and switch parameters to the a-prefix convention. Because callers have to follow those renames, a compile check covers them. No new test is needed. Existing validation tests should still see the same prefix resolution and the same wrapped exception message.